The view binding classes look up child views through `R.ViewId.<name>`. The resource IDs are published as `R.id`, so these references are wrong and the bindings cannot resolve their views. Every binding should reference view IDs through `R.id` so lookups point at real resources.

In `CompleteFlagBinding.bind`, each child lookup first stores an ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the error names the missing view. The IDs come from `R.ViewId.complete_icon`, `R.ViewId.home_notice_btn` and `R.ViewId.home_notice_text`. Those references don't match where view IDs live in R, which is `R.id`. The fix is to repoint each reference to `R.id.<same name>`. I'm not adding an alias class or a constant mapping, because `R.id` is the single source of IDs and layouts already use these names.

The root cast to `RelativeLayout` for `completeLayout` and the `break missingId` flow stay exactly as they are. The same wrong prefix shows up across many other binding classes, for example `FragmentListBinding` and `ItemSimpleTvBinding`. All of them need the same rename, including lookups further down this method that I still need to check. A test should inflate each layout and bind it without exceptions. It should also bind a root that lacks `home_notice_btn` and confirm the reported name is that view.